Several dependency-injection types in the app are named for something other than what they are, which makes the component wiring hard to follow. SettingsFragmentModule holds the redeem fragment's subcomponent, and BaseActivityModule covers BaseFragmentActivity. SignupPresenterFactory, ImageViewerPresenterFactory and LoginPresenter build view models, not presenters. Two unrelated classes are both called ApiServiceFactory, so one must be written fully qualified. Each of these types should be named for the screen or object it serves, with no name collisions. The object graph and its behaviour must stay exactly as they are.

The app component wires every screen's subcomponent, and the names in it no longer describe the code. The module that declares RedeemFragmentSubcomponent is SettingsFragmentModule. The module for BaseFragmentActivitySubcomponent is BaseActivityModule. SignupPresenterFactory's own documentation says it builds a SignupViewModel. LoginPresenter is not a presenter at all: the login subcomponent calls its static create with the application provider, the API error helper, the login service, the app utils provider and the LoginInteractor provider, and stores the result, so it is a factory. ImageViewerPresenterFactory sits beside ImageViewerViewModel in the same package and is probably the factory for it. Anyone reading the component has to translate each name back into what it actually produces.

The worst of these is ApiServiceFactory. One class by that name lives under di.activity and is built from the OkHttpClientFactory and the network module; it feeds ApiRepositoryFactory, which sits behind the shared retrofitProvider. A second class with the same simple name lives under network.feedback and is built from retrofitProvider itself. It is the userService handed to the EditProfile view-model factory. Because both are needed here, the field type and the create call for the first one have to be fully qualified. That is easy to misread as the two being the same thing.

I will rename by meaning. The modules become RedeemFragmentModule and BaseFragmentActivityModule, matching the subcomponents they already contain. The presenter-named types become LoginViewModelFactory, SignupViewModelFactory and ImageViewerViewModelFactory. For the ApiServiceFactory clash, I rename the feedback-package class rather than the DI one. It sits with the other request factories, such as EditProfileRequestFactory and AddBarcodeRequestFactory, and a request-factory name fits it. Its use in edit-profile suggests it builds the image-upload request, so ImageUploadRequestFactory. I still want to read its body to confirm that. Once that rename is done, the DI class can be imported normally and the fully qualified references go away.

I am not changing the graph. Constructor arguments, argument order, the DoubleCheck wrapping, and the initialisation order that the comments describe all stay as they are. That includes OkHttpClientFactory before the DI ApiServiceFactory, that before retrofitProvider, and both edit-profile request factories before the presenter. I am also leaving field names such as presenter, presenterProvider and userService alone, to keep this a type-level rename. They are still somewhat misleading, and could be tidied separately.

Java ties public class names to file names, so each renamed class moves to a new file. Everything that refers to the old names needs updating. That means module include lists, the AppComponent interface, activity and fragment binding modules, and any injector or test that names these types; all of these still need a look. LoginPresenter in particular may be referenced as a type elsewhere under its old name. Any stale reference to the two old module names or to the feedback ApiServiceFactory will fail to compile, which helps. But I should also search strings, ProGuard rules and documentation comments, where the compiler will not catch anything.

For tests, compiling is the main check. Beyond that, a test should build the component and inject each affected screen: login, signup, image viewer, redeem and edit profile. That confirms every subcomponent still resolves. It should also assert that the edit-profile view model receives request factories backed by the single shared ApiRepository instead of a new one. And it should check that the signup factory still resolves a fresh SignupViewModel on each get.